Some older screens, such as WaitConnectActivity, extend BaseActivity but still use the earlier handler and helper names. They create their own MyHandler and call status-bar and back-button setters that BaseActivity does not offer, so they do not build. BaseActivity should accept these old names so the screens work again without being rewritten.

BaseActivity today implements only LoginCallback.SessionListener, with an empty handleMessage(Message). A screen like WaitConnectActivity builds its handler with new MyHandler(this, this), which needs an IMyHandler as callback. The older screens probably also call setStatusFontColor and setOnBack, and they expect onHandler and onLoginTimeOut callbacks. BaseActivity provides none of these, so those screens fail to compile. I will make BaseActivity implement MyHandler.IMyHandler and add thin forwarding methods. onHandler is a no-op by default so subclasses can override it. onLoginTimeOut forwards to onSessionTimeout. setStatusFontColor forwards to applyStatusBarStyle, and setOnBack forwards to setBackClickListener.

I am choosing aliases over renaming every old screen, because that change stays small and each old name runs through the current code path. The IMyHandler interface probably needs only onHandler and onLoginTimeOut, but I still need to check that. WaitConnectActivity also has to import MyHandler and create its myHandler field in onCreate. Its onCreate, onResume and onPause become public, probably so they match IMyHandler or a helper that calls them; I still need to check which. A test should confirm that a timeout delivered through MyHandler ends the session through onSessionTimeout. It should also confirm that setStatusFontColor(true) sets the same status-bar style as applyStatusBarStyle(true).